In AddNewDeviceFragment.proceedWithDevice, the local variable that holds the resolved screen tag for the selected device is called cynoTra. The name says nothing about what the variable holds, which is the tag used for the "Add New …" analytics event and the DeviceVariant field of the device-selected log line. Readers have to trace every branch to work that out. The variable needs a name that describes its role. Behaviour must not change: the same tag is resolved, the same event is sent, and the same log text is written. The same unclear name in the contractor-mode event class should get the same treatment.

proceedWithDevice declares a nullable String, cynoTra, at the top. When a device is supplied, it first maps device.deviceVariant to a string resource. Both naming forms of a variant, for example "Jasper_T6_Wired" and "homes.d.t6wired", resolve to the same tag_screen_* string. If no variant matches, the code falls back to DeviceType2. It sets "TCC" for TCC devices, and a `when` then overrides that value for WLD, Camera, CameraC2, ZWave, SENSOR and Pelvovik. The result sends "Add New <tag>" through LocalyticsTracker, but only when the string is non-empty. It is also logged as "DeviceVariant -> <tag>" under [DIYREG-SelectDevice].

Nothing here is broken. The problem is readability: cynoTra tells a reader nothing, and it is unclear what the name was ever meant to convey. Every use of the variable is a screen tag taken from tag_screen_* resources, or the "TCC" and ZWave type values that stand in for one. That makes screenTag the honest name. I considered deviceVariant or variantTag, since the log label says "DeviceVariant". I'm rejecting those because the value is not the variant itself. deviceStartTag already holds the variant, and the type fallback fills in values that are not variants at all. A name that echoed the log label would mislead in the same way the current one does.

I'm keeping this a pure rename and not reshaping the logic. One option is to turn the two `when` blocks into a single expression that returns the tag, so the variable could become a val. That would be tidier. It would also alter the flow that the comments describe, including the deliberate "TCC first, then override" ordering and the null-only guard on the type fallback. I'd rather not mix that kind of change into a naming fix. Keeping it a var with the same assignments means the early null branch for a missing device still starts from null, exactly as before.

The edge cases stay exactly as they are. If the variant is unknown and the type is neither TCC nor listed, the tag stays null, TextUtils.isEmpty returns true, no event is sent, and the log prints "null". If the variant is known, the type block never runs. A TCC device whose type also appears in the `when` ends up with the later value. I need to rename every occurrence in the function, including the string template inside trackEvent and the concatenated log message. The comment that mentions the variable by name, "Unknown variants leave … null", must change too, or the comment goes stale.

The contractor-mode event class has the same name on a local that holds FlowSource.DIY.toString(). That local's only job is to be compared, ignoring case, against the stored contractor-mode entry. There it describes the DIY source, so diySource fits better than screenTag. It is also a local-only rename. The try/catch around getString and the call to setDeviceProperties keep their current behaviour. It would be worth searching the project for any other leftover uses of cynoTra.

Tests should pin down the observable output, not the name. The first case is that a known variant such as "Storm_M5" produces a trackEvent call with "Add New " followed by the tag_screen_storm_premium string. The second is that an unmatched variant with a WLD type produces the WLD tag. The third is that an unmatched variant with an unlisted, non-TCC type produces no trackEvent call at all. A check on the [DIYREG-SelectDevice] log text would confirm the DeviceVariant field is unchanged. For the contractor event, device properties should be set only when the entry matches DIY, ignoring case.